When a user types a row into the batch screen and then imports a .txt file, the typed rows should be replaced by the imported ones rather than kept beside them. Stale typed rows would otherwise be computed and saved alongside the file's data.

The batch screen collects rows in the add_content LinearLayout, and importing text goes through the to_batch_text action. I need to check how the import fills that layout. It probably appends each parsed line as a new child, so a row the user already typed survives and is later stored too. The wanted behaviour is that an import replaces whatever is there. That likely means clearing the existing row views, and any backing list, before the parsed lines are added. Patching only the storage step to skip old rows would leave a misleading screen, so I'd rather fix it where the rows are built.

The test should type one row, "0 0 -3 -4", and then import a single line, "0 0 3 4". It then checks three things. There should be exactly one child row. That row should show the imported values with the computed 53.13 and 5.0. storedStyles should hold a single entry. Together these pin down replacement on screen and in what gets saved.